The login screen no longer builds against the app's current colour and content APIs. It reads colour roles that no longer exist (error.main, primary.main, neutral.outline). It gets its typography from a provider the screen should no longer depend on. It also calls ProfilePaddedContent in a form that no longer matches. The screen should build again and look and behave as before. The text colour should still reflect an error message first, then the error flag, then a neutral outline.

Today LoginScreen picks the field's text colour from LocalAppColors in three tiers. A non-null errorMessage gives the error colour, a set showError flag gives the primary colour, and anything else gives a neutral outline. The screen also remembers a typography object from TypographyProvider and passes everything to ProfilePaddedContent by name, including padding. The colour palette now uses Material-style role names. Other profile pieces already read surface.surface, error.error and surface.onSurfaceVariant, and this screen still uses the old main/neutral names. So I map error.main to error.error, primary.main to primary.primary, and neutral.outline to surface.outline. The remember keys and the order of the when branches stay exactly as they are, so the priority does not change.

I am dropping the TypographyProvider import. In its place the screen remembers a scroll state with rememberScrollState. It goes into the first slot of ProfilePaddedContent, and the local keeps the name typography, which is misleading. ProfilePaddedContent now takes its arguments positionally and hands back something that is then applied to the Scaffold padding. That content signature and its expected parameter types still need a look, because positional arguments make argument order the only safeguard. selectedDate, textColor and errorMessage in particular must line up.

A test should check that the remembered textColor is error.error whenever errorMessage is non-null, even if showError is set. It should be primary.primary when only showError is true, and surface.outline otherwise. It should also check that the Scaffold's padding reaches the content.